The markup job tests tap buttons without first checking that the user could actually reach them. They only check that a view exists. If the watermark dialog's OK button, the editor's sign button, the sign bar's add button, the signature confirm button or the page's save button were hidden or never laid out, the tap would still fire and the test could pass. The app would be broken for a real user. These tests should tap controls only when those controls are visible and laid out, the same way the other job tests now do, so they catch unreachable UI.

Right now the watermark step in this test gets the dialog from ShadowDialog.getLatestDialog(), sets "PAID" in iv_content, and passes iv_ok straight to PageTools.tap. The signature VIP test does the same with menu_sign on the editor, iv_add_sigh on the doodle activity, tv_confirm_sign on AddSignatureActivity and tv_bottom_right after Screens.leaveAndReturn. Only the sign bar has a waitUntil on isShown() before its tap. The others rely on a findViewById result. I expect a tap on a view that is hidden, or that has zero size, to still trigger a click in Robolectric, which does not behave like a touch screen. That probably lets these tests hide real regressions.

Other job tests such as MagicEraserJobTest, SignatureJobTest and AddWatermarkJobTest already wrap their taps in Controls.shown. So the sensible fix is to use that same helper here rather than add waitUntil checks one by one or write new assertions. I want every tap on a user-facing control in this file to go through Controls.shown. That way a failure reads the same way across the suite.

The dialog button needs extra care. A view in a dialog that was just shown may not have been measured yet. If Controls.shown checks size or visibility, it could fail on timing rather than on a real defect. So for iv_ok I will first pass the view through PageTools.laidOut and then through Controls.shown. I still need to confirm that laidOut returns the view so the calls can chain. For tv_bottom_right after leaveAndReturn, the activity has resumed again, and the view should probably be laid out already. I'll watch whether it needs laidOut too. The sign bar button already waits on isShown(), so wrapping it in Controls.shown adds little but keeps the file consistent.

No production code changes. The assertions stay as they are: the stored watermark text, a SignBitmapItem on the doodle, the activity finishing after save, and the page contents afterwards. What the updated tests must pin down is that each tapped control is visible to the user at the moment of the tap. If a layout change hides one of them, the test should fail at that tap, not at some later, vaguer assertion.